The app currently builds its loading spinner from a numbered variant, LoadingDialog4, and the screens do not agree on what to call its callbacks. BaseVBActivity reacts through onEventReceived and onLoadingCancel, while other screens use onConfirm, onCancel and onDismiss. Every activity and fragment should use one un-numbered loading dialog with one set of callback names. The goal is that confirming, cancelling and closing the spinner behave the same on every screen, and that nobody has to work out which dialog variant a screen uses.

Right now BaseVBActivity keeps a protected LoadingDialog4 field. It creates the dialog lazily inside a runnable the first time it is needed, then only calls setMessage and showDialog on later calls. It passes itself as the listener and implements LoadingDialog4.LoadingDialogListener with two empty methods, onEventReceived and onLoadingCancel. BaseVBFfmpegActivity declares the same listener interface again. The document-conversion screens, VideoSettingActivity, BaseActivity and BaseFragment each build their own anonymous listener, and the fragment and BaseActivity close the spinner with dismissDialog. The callback names in BaseVBActivity match none of the names those other listeners use.

I want to move everything onto LoadingDialog and its nested LoadingDialogListener. I will rename the two base overrides to onConfirm and onCancel, still empty, and switch the close call in BaseActivity and BaseFragment to hideDialog. I am doing a straight type switch in each file rather than an adapter around the numbered dialog, because an adapter would keep the naming split alive. The lazy create-once, reuse-and-update-message pattern stays as it is. That means the listener bound on the first call remains the one in effect.

Some things still need a look. Any subclass of BaseVBActivity that overrides onEventReceived or onLoadingCancel will stop compiling, or silently stop being called, once the names change. I also need to check whether LoadingDialogListener requires onDismiss, since BaseVBActivity does not implement it. A test should check three things: the base classes compile against the new listener, pressing cancel on the spinner reaches onCancel, and a second show call updates the message on the same dialog instance.